The certificate presenter still uses Rx chain calls named `b(...)` and reads responses through `getResultEntity()`. Elsewhere the codebase now uses standard RxJava names and `JsonResponser.getData()`. Its schema navigation also goes through `RouteUtils.navigate`, while the other screens open links with the certificate-checking route helper. This presenter should be brought in line with the rest so certificate links are handled consistently. It should also keep working once the old names are gone.

Right now `AboutCertificatePresenter` calls `fetchCertificate()` and chains two `.b(...)` calls. The first registers the `Action1` side effect and the second subscribes a `DefaultSubscriber`. The callback checks `response.success` and `response.getResultEntity()`. It then hands `data` to `showCertificates`, or passes null on failure or an empty body. Three places open a schema with `RouteUtils.navigate`: the branch where the schema already contains `local_certificate_image_data`, the plain else branch, and the small helper at the end that swallows exceptions. The other screens in this sweep have moved to `doOnNext`/`subscribe`, to `getData()`, and to `RouteUtils.openLinkCheckCert`. Staying on the old names here leaves this screen out of step, and it probably breaks the build once those names go away.

I'll rename the two Rx calls to `doOnNext` and `subscribe`, and switch both response reads to `getData()`. The `success` field already matches the new style, so it stays. I'll also route all three navigation sites through `openLinkCheckCert` rather than leaving `navigate` in some places, so every certificate link follows the same path. The null-handling contract for `showCertificates`, the weak view reference and the `try/catch` around the helper stay as they are. The encoded-image branch in between also needs a look for leftover old calls. A test should show that a successful response with data reaches the view, that failure or empty data yields null, and that both schema branches and the helper go through `openLinkCheckCert`.